When a leaderboard or the boards list can't be refreshed because the backend fails, the screen should still show the cached data with a clear offline notice. It should also honour local changes such as a hidden leaderboard, so drivers are never left with a blank or stale-looking screen.

I need a test that pins down what happens in LeaderboardsScreenTest when refreshes fail. First I open two boards so both are cached. Then I call server.failNext(100), which makes the backend fail well past anything the test does next, and reopen "Crows Landing north loop". The board should show a line starting "OFFLINE | Couldn't refresh. Showing data from " along with the cached P1 row. I check only the prefix because the timestamp that follows varies. The cache also has to stay consistent with local edits. So I hide that board through "more" and then "back", expect the boards list to show the offline banner too, and expect it to list the cached "Marina Airport Solo course" row while leaving the hidden board out.

The launcher should be able to reproduce this by hand as well. AppLauncher gets a "fail N" command that calls backend.failNext when a backend exists, and I add it to the help text and the unknown-command message. I still need to check that the screens themselves produce this banner and drop the hidden board from the cached list. If they don't, those screens need changing too.